ActionUrlMapper logs through a companion base class and calls whose names are unclear (`c`, `a().b`, `a().a`). Nobody can tell from reading it which logging levels are used, and it doesn't match the kotlin-logging style the startup classes are moving to. I want its log statements to use the project's standard kotlin-logging companion with named levels. Loaded and mapped URLs should log at info, and load or mapping failures at warn. The class should also build cleanly where it uses the experimental stdlib reified adapter lookup. Mapping behaviour and error reporting must not change.

Right now the companion object extends `c` from the `l` package. Every message goes through `a()` followed by a single-letter method. From the usage, `b` carries normal events: "Loaded mappings" and "Mapped '...' to '...'". `a` carries failures: "Error loading mapping" and "Could not map". The sibling startup classes are being converted with the same mapping. There, `b` becomes info, `a` becomes warn and `e` becomes trace. So I switch the companion to `KLogging()`, import `mu.KLogging`, and use `logger.info` and `logger.warn` with the same lambda messages. Keeping the lambda form means the message strings are still built only when the level is enabled. That matters for the mapping list and per-URL messages.

I considered adding a thin local wrapper around the old calls instead. I'm not doing that, because it would leave the unclear names in place and diverge from the other classes. `mappingsAdapter` uses the reified `adapter<List<ActionUrlMapping>>()` extension, which is marked as experimental stdlib API. I annotate just that property with `@OptIn(ExperimentalStdlibApi::class)` rather than opting in module-wide, so the opt-in stays scoped to the one place that needs it.

The edge cases to keep are the existing behaviours. A missing file from `getFile` still logs nothing and adds no mappings. Any exception during load is still logged at warn and reported via `errorReporter.reportError(FileError("deeplink_mappings.json", e))`. A mapping that throws is logged and skipped, and the accumulator passes through unchanged. A test should check three things. A matching regex rewrites the action URI using the replacement. A failing or unmatched mapping leaves the URL as it was. A load failure still reaches the error reporter. Other users of the `l.c` base probably also need converting, and that still needs a look.